The radio receiver's antenna hitbox is on the wrong side when the block faces east or west. The outline and collision box sit where the antenna would be for the opposite facing. The two shapes should be exchanged so the hitbox matches the visible model.

In RadioReceiverBlock, SHAPE_EAST and SHAPE_WEST each join the same base box, from (4, 0, 1) to (12, 9, 15), with a thin antenna box. The east shape now puts the antenna at x 8–10, z 10–15. The west shape puts it at x 6–8, z 1–6. Those two boxes are in each other's places. When the block faces east, the player gets the outline and collision meant for west, and the reverse. The base box is the same for both, so only the antenna pieces need to trade places. I'll swap those boxes and change nothing else. I won't rotate anything at runtime, and I won't touch the selection in m_5940_. I also won't edit the other facings. Whether they are correct still needs a look.

HighQualityRadioReceiverBlock extends this class and has its own SHAPE_EAST and SHAPE_WEST with the same mix-up, so it needs the same swap. A check should place each receiver facing east and west and compare the antenna hitbox with the rendered model.